Tapping a premium's title on the premiums screen should copy that title to the clipboard. The copy code gets its context through an unclearly named fragment accessor, `a0()`. That makes it hard to tell whether the copy is tied to the fragment's own context. It should clearly use the fragment's context, so the copy works reliably.

In `PremiumsClickListener`, action 0 and the default branch both call `AppUtils.copyToClipboard`. They pass `this$0.a0()` with the current text of `titleText` read from the captured binding. What `a0()` returns is unclear; it is probably a context getter of some kind. I want the intent to be explicit, so I'll use `requireContext()`. It returns the fragment's context, or throws an `IllegalStateException` if the fragment is not attached, instead of possibly passing something unexpected into the clipboard helper. The existing comment already says the fragment and binding must still be current at click time, so failing loudly when detached matches that assumption.

Both branches must change together, because the default branch duplicates action 0. `PremiumInfoDetailClickListener` gets the same context change, so the two listeners stay consistent. A test should click the title in the premiums list and check that the clipboard holds exactly the title text, for both action 0 and another action value.